The report context's method for handing work to the main thread is named `post2`, an unclear name that says nothing about why the "2" is there. Callers in the report requests should use a plain, conventional name for this method, so the interface reads clearly and matches the handler it wraps.

Right now `ReportContext` declares `post2(Runnable)`, and `AppEnvironment` implements it by forwarding the task to `MainHandler.getInstance().post(task)`. In this file, the 'start' response handler calls `client.encoder.post2` in two places. One posts a `StartSuccessNotifier` after the start report day is recorded in `GameSettings` for a valid `dalvolinId`. The other posts a `StartFailedHandler` when the id is invalid. `DalvolinIdRequest` makes the same call with `DalvolinIdNotifier`. The suffix is unclear, and it adds nothing: there is no other `post` overload on the interface that it needs to be told apart from. Renaming it to `post` matches the main handler it delegates to.

This is a pure rename with no change in behaviour. So the interface declaration, the `AppEnvironment` override, and every call site have to move together, or the build breaks. `ReportContext` extends `Encoder`, so I still need to check that `Encoder` or any other implementer doesn't already define a `post` with a conflicting signature. I also need to search the rest of the project for leftover `post2` callers. A test should show that the start success and failure notifiers still get posted through the context.